MainActivity keeps the shared language-model download state in static lists whose names say nothing of their purpose. historyItems holds in-progress downloads as ChatMessage objects, and textItems holds downloaded language codes. This misleads anyone reading the download success and failure listeners, the language adapter or the test reset. The state should carry names that say what it tracks.

The success listener reads the code of the downloading model. It adds that code to MainActivity.textItems if it is not already there, then asks DownloadFailureListener to drop its in-progress marker. Those markers live in MainActivity.historyItems as ChatMessage objects, and LanguageListAdapter reads their languageCode to show a progress bar. Neither name says what the list holds, and ChatMessage suggests chat history. I am renaming the lists to downloadingModels and downloadedModelCodes and the element type to ModelDownload. Nothing else in the logic changes: the contains check still comes before the add, and removeMarker still runs afterwards.

Every reference must move together. That means the listener's Javadoc, ActivityLanguage's startup sync and download start, the adapter and its comments, and the test helper's reset(). DownloadFailureListener probably touches downloadingModels inside removeMarker too, so it needs a look. MainActivity's AdSettings2 references are being moved to AdSettings as well. Any test should confirm that a successful download adds the code only once and clears its in-progress marker.